RepoAutomaticBinding3 points at a layout resource id, `R.layout.repoAutomatic`, that does not match the project's layout resources, so its inflate and bind helpers do not line up with a real layout. The binding class should inflate and bind against the layout it actually represents, the automatic repo activity layout. Then code that inflates or binds through this class gets the right view hierarchy, and the casts to RepoAutomaticBinding3 hold. This fits a wider cleanup in which several binding classes are pointed at the layouts they really belong to.

Right now every layout-aware entry point in RepoAutomaticBinding3 hard-codes `com.garmeto.mbank.R.layout.repoAutomatic`. That covers the four-argument inflate, the inflate that takes only an inflater and a component, and the bind that takes a view and a component. The resource name is camel-cased, which is unusual for an Android layout file, and several of the sibling binding classes are being moved to snake_case ids. So the reference is probably stale, and it likely does not compile against the current R. Each method casts whatever `ViewDataBinding.inflateInternal` or `bind` returns to RepoAutomaticBinding3, and as the comments note, that cast only holds if the layout id maps to this class.

The fix is to point all three calls at `activity_repo_automatic`. I need to be careful because another binding, RepoAutomaticBinding, also used `repoAutomatic`, and it is being moved to `fragment_repo_automatic_information`. The two classes must not share one id, or the data binding mapper cannot return both types. The "3" variant goes with the activity layout. I change only the layout ids and leave the method signatures, the null/false arguments and the component-defaulting overloads alone. The comments that still say "repoAutomatic" could be updated too, but that is cosmetic.

A test should inflate RepoAutomaticBinding3 with a LayoutInflater and check that the result is non-null and of this type. It should also call bind on a view inflated from `activity_repo_automatic`. It is still worth checking that no other binding claims `activity_repo_automatic`, and that the generated mapper entry for that layout creates a RepoAutomaticBinding3 implementation.